The history screen no longer builds, because the classes it relies on were renamed. The payment manager now reports its entry count under a different name, and the screen base class now exposes the focused list position and focused item under different names. The history screen should be brought in line with those names so it builds again and behaves as before. It should still list every stored payment, delete the focused entry, refuse to delete unfinished (CREATED) payments, keep only CREATED entries when history is cleared, and react to status changes on the focused item.

Right now HistoryScreen still asks the payment manager for size(), reads the highlighted row through getSelectedIndex(), and looks at getCurrentScreen() when a status-changed command arrives. Other classes that change with this one move to a new vocabulary. MenuScreen already works through getFocusedItem(), and the settings and payment-data forms now use canvas, EditField and ChoiceItem. So these calls probably no longer resolve. The fix is a straight rename: getCount() on the payment manager, getFocusIndex() for the selected row, and getFocusedItem() for the focused element. The behaviour should stay the same.

I am keeping the loops exactly as they are, with the count read again on each pass, instead of reading it once into a local. That matters in the clear-history loop. It removes every non-CREATED payment and steps i back so the same slot is checked again. With [done, done, CREATED], index 0 is checked three times and the bound has to shrink as entries go. A cached count would run past the end. The items array in rebuildList is sized from the same count, and slot i still holds payment i. That is why the focus index can go straight into get() and remove() when deleting. I also keep the cast to short on the get call, because get() takes a short while remove() is given the int focus index as it is now. In the status-changed branch, the instanceof EditorScreen check and the cast both move to getFocusedItem(), so the guard and the attach still look at the same object.

A test should cover several cases. Opening the history lists every payment the manager holds. Deleting a finished entry removes the one in focus and rebuilds the list. Deleting a CREATED entry shows the "Ошибка" message and leaves the entry in place. Clearing history on [done, done, CREATED] leaves only the CREATED payment. A status change while an EditorScreen has focus attaches the matching sprite to it.